The login screen still calls the account login and third-party (OAuth) login endpoints over plain HTTP, as do many other screens in the app. All of these API calls should go over HTTPS instead, so that credentials and account data are not sent unencrypted. This probably also avoids cleartext-traffic restrictions on newer Android versions.

In this activity, `setLoginThree` and `PostLogin` each build a hard-coded address with the `http` scheme. One points to `oauth_login` and the other to `act_login`. They then send the openid, username and password as form parameters. The same pattern repeats across the app: each activity or fragment keeps its own literal URL string. Several hosts are involved, including the api, shop, api.shop and auction subdomains. So the fix is not a single base URL. It is a scheme change everywhere.

I could pull the hosts into shared constants. Because there are several different hosts, though, that is a larger refactor, so I will only switch the scheme and leave the hosts and paths as they are. URLs with query strings, such as `order_sn` or `page`, still append their values the same way. I still need to grep the whole project for any remaining `http://` literals. I also need to check whether a network security config or cleartext setting needs adjusting. A test should confirm that the login and OAuth requests target `https` URLs with the same paths and parameters.